Two problems with records. Searching stand-alone records by name also returns stand-alone records whose project UUID is an empty string, even when their name does not contain the search text. Deleting with an empty selection probably wipes every record instead of none. A search should only return name matches, and an empty delete should change nothing, so users do not see wrong results or lose data.

In getFilteredRecords the query chains contains on the measure name, then isNull on the project UUID, or(), then equalTo with an empty string. Without grouping, the or() splits the whole chain, so it reads as "name matches and project UUID is null" or "project UUID is empty". A record like "Porch" with an empty project UUID then shows up in a search for "desk". Wrapping the two project-UUID conditions in beginGroup and endGroup keeps the name filter applied to both cases. That is the smallest fix, and it keeps the rest of the query and the sort by save time unchanged.

The delete builds its query from the given UUIDs and then calls deleteAllFromRealm whenever the results are non-empty. With an empty list, probably no condition is added, so the query matches every record and all of them go. The loop's index already counts the conditions added, so I only delete when index is above zero. This is simpler than a separate early return on the list. In the tests, the search test gets a "Porch" record with an empty project UUID, which must not match. The delete test ends with an empty-list delete that must leave record c in place.